The single-post effect handler does not compile. Its constructor parameter `platformLocalsOwner` is declared with an unclear type, `w1`, instead of the Compose keyboard controller type. The `ToastInfo` it builds also passes `message`, which is probably not the name `ToastInfo` uses for its text parameter. The handler needs to build again so toasts and keyboard handling keep working on the single-post page.

Right now `SinglePostEffectHandler` imports `androidx.compose.ui.platform.w1` and types `platformLocalsOwner` with it. That name is unclear and is probably not a type callers can supply. What the handler needs from that slot is control over the software keyboard, so the honest type is `SoftwareKeyboardController`. I'll swap the import and the parameter type and keep the parameter name, so nothing else in the class has to be renamed. The call site that builds this handler probably has to change too. It should pass the controller it gets from the composition's keyboard controller local, and I still need to look at that.

In the toast branch the handler resolves `effect.text` with its context and then builds `ToastInfo(message = ...)`. I expect `ToastInfo`'s parameter is called `text`, so I'll rename the named argument and keep the trailing positional values as they are. Even so, I should check `ToastInfo`'s signature, because the named argument comes before positional ones. A compile check plus a test that a toast effect reaches `ToastPresenter` with the resolved text would pin this down.